The test classes still carry grouping comments such as "// ---- jobs ----", "// ---- rules and error paths ----" and "// Job 1" through "// Job 7". These describe how the work was once split up, not how the tests behave, and now only add noise. They should go, leaving the test methods self-describing.

In TodoMailTest there are two section comments, "// ---- jobs ----" above todoListOpensItsPage and "// ---- rules and error paths ----" above todoShortRowOrServerErrorIsShown. MainScreenTest has numbered "// Job N" comments sitting directly above each @Test method. None of these comments state what is being tested. The method names already do that, for example mainMenuItemsWorkByOrder or todoShortRowOrServerErrorIsShown. The labels probably reflect an old work breakdown and could mislead a reader into thinking the tests depend on order or are grouped for a reason.

I could rename them into real descriptions, but the long method names already carry that meaning, so deleting them is cleaner. I remove each TodoMailTest comment together with the blank line that would otherwise double up. Every annotation, including @GraphicsMode, stays in place. No behaviour changes. The same tests should compile and run with identical results, so there is nothing new to test.